The ticket UI tests repeat the same two steps every time the app asks for confirmation: wait until an AlertDialog is the latest dialog and showing, then click its positive button. These steps are copied across OwnPickupCodeTest, TicketsListTest and TicketsViewTest. OwnPickupCodeTest also repeats its wait-for-status-text-then-assert block. The duplication makes the tests harder to read. A change to how dialogs are found or answered would have to be made in every copy. The tests should keep exactly the same behaviour, written once and shared.

Right now, each place that triggers a confirmation dialog inlines the same code. It calls idleUntil with a check that ShadowDialog.getLatestDialog() is an androidx AlertDialog and isShowing(). Then it casts that dialog and calls performClick on getButton(AlertDialog.BUTTON_POSITIVE). OwnPickupCodeTest does this twice, in the cancel helper and the receipt test. TicketsListTest does it twice. TicketsViewTest does it for receipt, cancel, start-now and terminate. Every copy needs the AlertDialog and ShadowDialog imports.

The shared helper for all these test classes is TicketsTestSupport. It already holds tap and the flows that open screens. So the dialog step goes there as a public static confirmDialog(). I keep the same wait condition and the same positive-button click, so nothing about what the tests check changes. I could instead add a private helper in each test class. That still leaves three copies, and TicketsViewTest already reaches into TicketsTestSupport, so one shared helper is cleaner. TicketsTestSupport needs the AlertDialog and ShadowDialog imports. It also needs idleUntil to be usable there, which it probably already is, since the wait is built from a BooleanSupplier. The new method is declared with throws InterruptedException. In OwnPickupCodeTest, the callers already declare throws Exception, so that is covered.

The status check in OwnPickupCodeTest has the same problem on a smaller scale. Both cancel and the test where the user returns to the screen find status_txt, resolve a string, idleUntil the text matches, and then assertEquals. A private awaitStatus(screen, stringRes) in that class covers both. Cancel then becomes tap, confirmDialog, awaitStatus with pickup_code_status_cancelled. The resume test calls awaitStatus with pickup_code_status_used. This helper stays local because only this class reads status_txt that way. Once these edits are done, OwnPickupCodeTest no longer uses the AlertDialog and ShadowDialog imports, so I drop them. TicketsListTest and TicketsViewTest may no longer need those imports either, which I should check.

The main thing to watch is that the helper keeps the same guards. It still waits for isShowing as well as the type check, so a dialog that was dismissed earlier is not clicked. A non-AlertDialog is still never cast. The existing tests are the check: receipt sending, cancel, start-now and terminate should all still pass. They still assert the server receipts, the email address sent and the status texts, so each dialog must still be answered with yes.